Code across the project still routes basic list operations such as first, last, contains, toSet and joinToString through the in-house app.core.CollectionUtils helper. We want these call sites on the Kotlin standard library's collection functions, so the duplicate helper can be retired without changing behaviour.

In this class, the path-normalising loop skips "." and handles ".." by dropping the last entry of destination. It does that only when destination is non-empty and that last entry is not itself "..". Otherwise it falls through. The "last entry" is read through CollectionUtils.last, which resolves without an import because it lives in the same app.core package. I'll call CollectionsKt.last(destination) instead and add the kotlin.collections.CollectionsKt import. The isEmpty guard already runs first, so the stdlib's throw on an empty list can't be reached, and the cast to File and the getName comparison stay as they are.

The harder part is elsewhere. CollectionsKt.contains takes the collection first and the element second, so callers written as contains(element, collection) have to be flipped. The joinToString call needs the full stdlib argument list, and copyList becomes toList. A test here should normalise inputs like "a/./b/../c", a leading "..", and "../.." and check that unmatched ".." entries are kept.